The buy-flow test driver can only walk the screens forward. Tests cannot check how the buy screens behave after a device rotation, when the activity is rebuilt from saved state. We want the driver to be able to simulate a rotation partway through a flow, so tests can confirm that services, chosen seats and alerts survive it.

Right now BuyDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity in a final field. The ActivityController is thrown away, so there is nothing left to ask for a recreate, and the activity reference cannot be swapped either. To rotate I need the controller itself. I'll make it a private final field, built once, and set the activity from controller.setup().get() in the constructor. The activity field stops being final, because after a recreate the old instance is gone and every later helper (current(), view(), texts() and the others) has to read the new one.

The recreate() method reassigns activity from controller.recreate().get() and then calls idle(), so the restored fragments and any pending work settle before the test asserts. That avoids each caller repeating the wait. Tests that read d.activity directly keep working because they go through the field. The flow tests should pin down that the service count stays the same after a recreate, that a chosen seat stays chosen and a tap on it releases it, and that the no-results alert is still shown.